The track-load and track-info callbacks still target the old activity class, Audio74604, and its instance methods. They need to work against Audio74605. On a load failure with code -3 or -1 they should keep recording the failing URL, and on success they should still show the track info.

Right now TrackLoadListenerAlt holds an Audio74604. On success it calls activity.handleStreamMetadata(item, result). On failure, only response codes -3 and -1 store the URL in activity.lastMetadataHtml, and every other code is ignored. The sibling helpers are moving over to Audio74605. These are TrackReadyRunnable2, TrackInfoUpdaterAlt, TrackInfoCallbackAlt and the toast and dismiss listeners. They go through static helpers there, such as fillTrackInfo and resetTrackInfoScrollY, so this listener has to move with them or the package won't compile.

I'll retype the field and the constructor to Audio74605. The success path will route through the static Audio74605.postTrackInfo(activity, item, result), which matches how the other helpers now call into the activity. The URL goes into lastBadHtml instead of lastMetadataHtml. I still need to check that those names exist on Audio74605 and are visible within the package. I'm keeping the -3/-1 switch as it is, so a test should confirm that those two codes set lastBadHtml and that any other code leaves it untouched.